Request tags in the presenters are hard-coded string literals scattered across many files, such as "pay", "yepay" and "video". Some of these are deliberately shared between presenters. Typos or drift between copies would silently break tag-based request handling. The tags should come from one shared, discoverable place.

Each presenter passes an anonymous observer, such as HttpObserver3 or HttpObserver, whose getTag() returns an inline literal. In PayPresenter, two requests return "pay" and one returns "yepay". Elsewhere, VideoPresenter, VideoFindPresenter and LsPresenter all return "video", and the comments in VideoPresenter and VideoFindPresenter say those two share it. "version" is duplicated across MainPresenter and LoginPresenter. Nothing ties those copies together, so renaming one breaks the pairing unnoticed. I'll add named constants to HttpConstant in the common http package and have every getTag() return those. I prefer that to a per-presenter field or an enum, because getTag() returns String and the values are shared across presenters.

The constant values must equal the old literals exactly, so anything else keyed on the tag still matches. That includes "openid", which becomes TAG_W_OPENID. Each presenter needs the new import. Other presenters that aren't in this set still need a look for leftover literals. A test should pin each constant to its previous string.